Getting the server request factory is a session concern, yet every task that talks to the backend (privacy updates, comments, likes, deletes, profile and list loads) gets it from the thumbnail helper class. The request factory should come from a session-oriented helper instead, so each class's role matches what it does.

Right now PrivacyUpdateTask.updatePrivacy builds its Instacut2DBRequest by calling ThumbUtil.getRequestFactory(adapter.activity). It then sends the privacy change for unit.getImageKey(). The lookup has nothing to do with thumbnails. The same call pattern is repeated across many tasks, including CommentSendTask, SetProfileTask, UpdateLikeTask, DeleteImageTask, ReportSpamTask, UserProfileTask and RemoteCloset. I want the factory accessor to live in a SessionUtil class, and each caller imports and uses that instead. I'm doing a straight rename of the owner rather than adding a forwarding wrapper in ThumbUtil. A wrapper would leave two paths to the same factory, and the old, misleading one would stay in use.

The method name and its argument stay the same, so behaviour in this task should be unchanged. It still gets the factory from the activity and calls instacut2DBRequest(). I still need to look at the SessionUtil definition and at any callers elsewhere in the project that reference ThumbUtil.getRequestFactory. Every caller has to move, or the build breaks. Since logic isn't touched, a compile plus a smoke test that one request still fires is probably enough.